The permission constants can be reached in several redundant ways: nested Group and PermissionNames aliases, plus a separate Permissions object that re-exposes PermissionGroups. Callers mix these spellings. I want a single way to refer to camera and storage permission groups, so call sites stay consistent and the file stays clear.

Today PermissionGroups defines CAMERA, STORAGE and LOCATION arrays. It also has two nested objects, Group and PermissionNames, whose CAMERA and STORAGE fields just point back at PermissionGroups.CAMERA and PermissionGroups.STORAGE. On top of that, a top-level Permissions object exposes the same PermissionGroups object under another name. Callers use all of these forms: PermissionNames in the album, avatar, show-pic, access-detail, auth and evidence presenters; Group in scan and cert; Permissions.PermissionGroups in audio-visual. None of the aliases adds behaviour, so I remove them and keep only the top-level fields.

Every call site has to switch to PermissionGroups.CAMERA or PermissionGroups.STORAGE. CertPresenter imports PermissionGroups as Permission and AudioVisualPresenter imports Permissions, so both imports need fixing. The aliases held the same array references as the top-level fields, so callers pass exactly what they passed before. I still need to search the rest of the project for other uses, including Java code reaching them through @JvmField, because any caller I miss will stop compiling. A successful build is the main check.